The mall product details screen opens its dialogs (coupon pick-up, service description, freight description, spec/quantity selection) by handing the fragment in as an explicit first argument. The shared dialog helpers are moving to a form that is called on the fragment itself, so these call sites need to follow. Also, after a coupon is claimed, the open coupon dialog's list is refreshed by assigning the adapter's data directly. It should go through the adapter's own list-replacement API so the dialog reliably shows the fresh coupons.

Right now each helper call inside MallDetailsFragment starts with this@MallDetailsFragment: showReceiveCouponDialog, showServiceDescriptionDialog, showFreightDescriptionDialog and showShopTypeDialog. The helpers are being reworked so the fragment is the receiver, probably as extensions on Fragment. With that, the explicit argument becomes redundant or no longer compiles. So I drop it and let the fragment be picked up implicitly. Several of these calls sit inside an anonymous listener object, which is not a Fragment. I need to confirm the call still resolves to the outer fragment as receiver and not to something else in scope.

For showReceiveCouponDialog, the remaining argument is the bare `this` from the enclosing scope, probably the coupon data the block is running on. It stays as is, and so does the trailing lambda with adapter and coupon. showShopTypeDialog keeps the rest of its argument order unchanged: mallDetailsData, mSelectProductVoIndex, the flag, 0 and the two callbacks.

In the coupon refresh, `adapter.data = coupons` swaps the adapter's backing list for the caller's list instance. That can leave the adapter sharing or holding a list it does not manage. I'm switching to adapter.setList(coupons), which replaces the contents the way BaseQuickAdapter expects and notifies on its own. I'll leave the existing notifyDataSetChanged call in place for now. It is redundant but harmless, and the refresh path keeps updating mViewModel.mallCoupon and mallDetailsOtherView as before.

Other call sites of these helpers elsewhere in the project probably need the same adjustment, and that still needs a look. A test should cover several things. Claiming a coupon must update both the coupon row and the open dialog's list. The service and freight dialogs must still open from their click handlers. The spec dialog's first callback must still record buyNumber, selectProductVo and mSelectProductVoIndex.